When a newer search-form query supersedes an in-flight autocomplete request, the repository turns the resulting cancellation into an ordinary app error. Callers then see a failure instead of a quiet cancellation. A superseded autocomplete lookup should end silently, and only real failures should surface as errors.

AutocompleteRepository wraps the autocomplete call in a single catch of Throwable and rethrows e.mapToErrorType(). That catch also swallows CancellationException, which coroutines throw into a suspended call when its job is cancelled. That is what happens when the user types again and the older query is dropped. The cancellation gets remapped into a domain error. The coroutine machinery then no longer sees a normal cancellation, and the caller may probably report or show a failure for a query nobody wants anymore.

The fix is a narrower catch for CancellationException placed ahead of the Throwable one, rethrowing it unchanged, with the import from kotlin.coroutines.cancellation. I prefer this over filtering inside mapToErrorType because that function is probably shared and its other callers still need a look. Other network failures keep mapping as before. A test should cancel a lookup mid-flight and assert a CancellationException comes out rather than a mapped error, and that a genuine network error is still mapped.